The shipped-order detail test currently just prints the detail screen's text and asserts nothing beyond opening it. That leaves two behaviours unchecked. The first is the customer-service button in the title bar, which must not crash or navigate away when the external chat is unavailable. The second is the invoice request flow on an order that has no invoice yet. Both should be pinned so regressions show up as failures.

Right now the test opens order P202403190001 from the shipped list, checks the row texts, and then only dumps the decor view's texts with a println. That is a debugging leftover, not an assertion. I want to replace it with real checks. The title bar's third child, index 2, is the customer-service entry, and it hands off to QiYu's chat. In this environment that chat isn't available, so after clicking it I assert that host.settle() still returns the same detail activity. Next I check the invoice path. The detail should show "暂无发票". Clicking tvApplyFaPiao should start InvoiceModelManageActivity. I wait for its recyclerView to fill, then click the first template.

The template screen returns its choice through an activity result. Robolectric won't deliver that on its own, so I pass the template's result intent back to the detail with shadowOf(d).receiveResult, using RESULT_OK. After that the detail should redraw with "个人", "lin@example.com" and "未开票". Because that happens asynchronously, I poll with waitUntil. Screen text alone doesn't prove the request went out, so I also check the server side through OrderDesk.order(server, "9001"). Its invoiceDto id should be "5201", which is probably the id of the first template in the fake data. That fixture value still needs a look.